The single-choice dialog inflates its layout through an unclear helper imported from the datastore library, so the dialog depends on a package unrelated to views. It should inflate through the standard Android path, keeping behaviour unchanged, as the dialog gets its full view and shared list adapter.

Right now `SingleChoiceDialogRouter.createView` calls `b.g(parentViewGroup, R.layout.view_single_choice_dialog, parentViewGroup, false)` from `androidx.datastore.core`. What that helper does is unclear. The arguments suggest it takes a context source, a layout, a parent and an attach flag, but a datastore class is the wrong dependency for a router, and readers have to guess. I'll use `LayoutInflater.from(parentViewGroup.context).inflate(...)` with the same layout, the same parent for layout params, and attach set to false. That last part matters: the router probably hands the view back wrapped in a `ViewNode`, and whatever attaches it should be the only thing doing so. The rest of the method keeps its current code. It still casts to `FrameLayout` and still checks for missing children, starting with `R.id.rv_view_single_choice_dialog_items`. I'm keeping that manual lookup rather than moving to a generated binding inflate, so missing ids are still reported.

This goes with the new dialog view, which reuses a choice adapter that the sound dialog now shares. In the sound dialog, `indexOfFirst` gives -1 when no sound matches the selection, and then no row is checked. That needs a look, but it's acceptable. A test should inflate through the router and confirm two things: the view is a `FrameLayout` holding the items `RecyclerView`, and it has no parent.